After I comment on a talk reached from the hot talks list (via the home popup's "看热门说说"), the new reply shows up right away, but the talk's comment count doesn't go up. The reply and the higher count should also still be there when I leave the talk and open it again. After pulling to refresh, the hot list row should show the new count and the reply. Otherwise the app looks like it lost or ignored the comment.

Today the comment test opens a hot talk, posts a reply and checks two things: the server received `v_id` 80002 with the right content, and the reply text appears on screen. Nothing checks the comment counter in `tv_talk_comment`, and nothing checks what happens after leaving the screen. The comment is probably added only to the adapter in memory. The counter is probably bound once from the talk as loaded, so it stays stale. Reopening or refreshing then depends on whatever the fake server returns. That server probably never stores posted comments against the talk, so on reload the reply disappears and the count goes back to its old value. So I need two fixes. The detail screen must bump the count as soon as the post succeeds. The test server, or whatever backs the talk detail and hot list responses, must keep the posted reply and report the increased count.

For the test, I'm keeping the existing flow and adding checks. After posting, the counter reads "3". I then finish the activity and reopen the same talk by clicking its title row, and check that the reply and "3" are still there. Next I finish it again and pull to refresh on `swipe_hot_talk`. I locate that talk's row by walking up from the title text until I reach a view that contains `tv_talk_comment`, since the list may hold several rows. I assert that this row shows "3" and that its texts include the reply, which means the hot list row has to render a preview of recent replies. The test method now declares `throws Exception`, probably because of the pull-to-refresh helper, and needs a `TextView` import.